The response handlers that publish change notifications (member, kitchen, supplier, shift, income/expense, dish-to-material and others) write bare integers 1, 2 and 3 as the add, update and delete command codes. Every handler repeats these magic numbers, so the meaning is unclear at a glance and easy to mistype. The codes should be named once and referenced consistently, without changing the wire values.

In MemberResp, the add, update and delete paths each build a MsgContent<Member> under the topic "member" and call content.setCommand with a literal: 1 after an add, 2 after an update, 3 after a delete. The same pattern appears in KitchenResp, SupplierResp, IncomeExpendResp, Dish2MaterialResp and ShiftResp. Only comments like "命令1：新增" or the Dish2Material note explain what the numbers mean. Nothing ties the sender's numbers to whatever the UI side compares them against, so a typo or a future renumbering would silently break refresh behaviour.

I'm putting named constants in the ui.dataProcess package next to MsgContent, since that is where the message format lives and the consumers there can probably use the same names. I'll give MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE the current values 1, 2 and 3. I'm not switching to an enum because setCommand takes a number and the JSON produced by gson must stay byte-for-byte the same for existing receivers. Each response class then imports MsgConstant and swaps its literals. In ShiftResp that includes the second "employee" message it sends on update. Other handlers not yet converted still need a look, and so does the receiving side's switch on the command value. A test should serialize a MsgContent from each path and check that the command field is still 1, 2 or 3 respectively.